The included title layout in the tabs-with-banner screen is exposed on its binding as `titleBinding`. Other bindings and callers refer to that include as `titleBar`. It should be reachable under that name too, so that code written against the expected name compiles and works consistently.

BaseTabsBannerBinding declares the TitleLayoutBinding include as the field `titleBinding`. It takes a constructor parameter of the same name and assigns it in the constructor, next to appBar, banner, bottomActionBinding, bannerFrame, tabLayout and viewPager. The name should follow the include's id, and callers expect `titleBar`. So I rename the field, the constructor parameter and the assignment together. The type and the constructor's parameter order stay as they are, so positional callers keep working. I won't add an alias field, because two public fields for the same include would be confusing.

The concrete TabsBannerBinding subclass reads the field in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. All four must switch to `titleBar`, and the title include should keep running before bottomActionBinding. Any activity or fragment that reads `binding.titleBinding` probably needs updating as well, and I still need to search the project for that. A compile of the whole module is the real check. A quick test should confirm that `titleBar` is non-null after inflation and rebinds with the parent.